The topic-page test for posting into a followed topic stops once the album picker has been launched. It checks that AlbumActivity is the next started activity and that the topic is recorded as a recent search tag, but it never picks a photo. So nothing covers the rest of the album path: a local photo on the device appearing in the picker and, once tapped, being handed on to the editor. That step should be exercised end to end. It has to work even when the camera tab has never been opened, and it must hand on the exact file that was picked.

Right now postIntoFollowedTopicOpensAlbumAndCamera signs in, opens the 美食 topic from the feed and taps the follow/post control. It then chooses the album entry in MoreDialog and asserts that the next started activity is AlbumActivity. After that it checks the recent-topic list and moves on to the camera half. The intent that launches the picker is read once, inline, and thrown away. So the test proves only that the picker is started, not that it can deliver a photo.

To go further I need a photo on the device. The picker reads local storage, and in Robolectric that is empty. YSLocalPhotos.install() and YSLocalPhotos.add("DCIM/Camera", "a.png", colour) set up a photo file I can compare against later. Both calls go at the top of the test, before sign-in, so the photo exists before anything queries it. That makes the method throw Exception. I also keep the pick intent in a local variable so I can build AlbumActivity from it with Robolectric.buildActivity(...).setup(). Building the activity from the real intent keeps whatever extras the topic flow put there, which a fresh intent would drop.

Loading the photos is probably asynchronous, so I wait with idleUntil until an item_photo_local_single_img view exists, with an 8000 ms limit. A fixed idle could be flaky here. Then I click it and idle briefly. The comment notes that the flow goes through the camera tab's handling even though that tab was never opened. That is exactly the case to pin down: the hand-off must not depend on the camera tab having been created first.

The resulting start is read from shadowOf(a), the main activity, not from the picker. I expect the editor launch to be routed back through MainActivity. If it is not, that assertion will show it. The test should check that the next started activity is FeatureActivity, and that its data URI path equals photo.getPath(). That proves the exact picked file reaches the editor. The camera half that follows stays as it is.